The page that lists the top categories of a music source, and the helpers it uses, carry numbered names such as CategoryListPage2, CategoryRenderer2, CategoryItemClickListener2 and BackButtonListener3. These names say nothing about what the classes do. They are also easy to confuse with CategoryListPage, which lists sub-categories. Please give this page and its helpers names that state their role as the top-level category list. Keep its behaviour and its registration under AddMusicPage exactly as they are, so the library code is easier to read and maintain.

Today the activity imports CategoryListPage2, initializes it next to CategoryListPage, and registers it under AddMusicPage.CHILD_ID_TOP_CATEGORY_LIST_4_MUSIC. The constant already says "top category list", but the class name does not. The helpers created in its onInitialize, a back button listener, a row renderer and an item click listener, carry the suffixes 2 and 3. The names give no hint of their role. I want them named for what they are: TopCategoryListPage, TopCategoryRenderer, TopCategoryItemClickListener and TopCategoryBackButtonListener.

This is a pure rename. I could move the page into CategoryListPage with a mode flag instead. But the two pages keep separate state: this one has musicSource, the categories list and loadStartTime. They also answer different callbacks, so merging them would change behaviour. Renaming keeps everything as it is. In the activity, that means the import, the initInstance call and the register call. The registration order and the child ID stay the same.

Other references have to follow. MusicServiceItemClickListener calls setMusicService on the page, and TopCategoriesCallback checks isShowing and runs RefreshCategoriesTask. LoadCategoriesTask holds a typed reference, and MusicServicesTest reads the page's categories and categoryListView. The javadoc in the back listener names onKeyEvent of the page, so it needs updating too. TAG comes from getSimpleName(), so log tags will change; I should check whether anything filters on the old tag. The constructor parameter name categorylistpage2 can stay for now. Existing tests should pin down the result. The music service test should still find four top categories and be able to click into one. A build with no leftover references to the old names confirms the rename is complete.